The search results screen does not fully satisfy the view contract its presenter drives. Results, empty and error outcomes, the end of loading, and history suggestions must each reach the screen. Without that the screen cannot react to a search, and the project does not build against the current contract and the history adapter's constructor.

The fragment already has its own routines: showSearchResults, showEmptyState, showSearchHistory, focusSearchView and finishSearch. The presenter, though, calls the contract's names, such as showArticles, showEmpty, showError, hideLoading, showSuggestions and clearSuggestions, and the fragment does not implement all of them. I map each of these onto the existing routine rather than rewriting the screen logic. showArticles goes to showSearchResults and showEmpty to showEmptyState. showSuggestions goes to showSearchHistory, and clearSuggestions shows an empty history list. hideLoading hides container2. For showError I also use the empty state, because it carries the button that submits the query again. I note that in a comment so it does not look like an oversight.

The interface also needs the fragment's own routines declared. It gets default methods for showResults, showInitial, showKeyboard and close, so the presenter's names route there without more overrides. SearchHistoryAdapter's parameters are now itemSelectClickListener and itemDeleteClickListener, so the construction site must use those names. A test should check each presenter call: results, empty, error, hiding the loading container, and showing and clearing suggestions. Clearing suggestions should leave an empty history list rather than stale entries.